In the mileage stats row, when a stat is calculated, the info-click action is remembered once and never refreshed. If the caller later passes a different onInfoClick, taps still run the old handler. The row should always invoke the current callback.

In the calculated branch, the composer reads back a remembered value and builds a new ClickAction(5, onInfoClick) only when that value equals x60.a. The meaning of x60.a is unclear, but it looks like the "nothing remembered yet" marker. Any later recomposition reuses the stored ClickAction, so it keeps capturing the onInfoClick from the first composition. If the parent supplies a new lambda, for example one that closes over different state, the row goes on calling the stale one.

I'll ask composer.changedInstance(onInfoClick) before reading the remembered value and rebuild the action when either that reports a change or the value is still x60.a. This is the usual keyed-remember shape. An identity check fits a lambda better than an equality check. A test should recompose the row with a second callback and check that a tap reaches the new one, not the first.